In the suitcase page's first-use guide, the prop step currently ends the guide, so the decor and set-out steps never run. After the prop step, the guide should go on to the decor step, select the first item, and then lead into setting out.

SuitcaseFragmentStartGuide6 gets to the suitcase page by climbing six `outer` links. That only works if SuitcaseFragmentStartGuide5 sits at the end of the old SuitcaseFragmentStartGuide4 chain. I am rewiring Guide5 so it hangs off PropGuideClickAction. The click action will post Guide5 in place of PropGuideFinishAction. With that, the old climb no longer matches the types. From Guide6, two `outer` hops reach PropGuideClickAction. From there, `outerAction.outerAction.outerRun.suitcaseFragment` is the path PropGuideClickAction already uses. Guide6 will use that path both to click item 0 and to post Guide7.

I could pass the fragment down directly instead. Following the existing chain keeps every step consistent, though, and Guide7 and Guide8 get the same change. SuitcaseFragment's `rootView` has to become accessible, not private. A missing SuitcaseAllView still skips the click through the safe call, but Guide7 is still posted. A test should walk the guide from the prop click through the item-0 click to Guide7, and confirm that `handleStartTravel` is reached.